The public static methods on ApiClient have names that do not match what their requests do. The feedback submission is called `login`. The gift claim is called `fetchGiftDetail`. The update check is called `fetchItemsByIds`. The paged gift-by-type listing is called `searchByKeyword`, and its Javadoc says "search by keyword". Several more are mislabelled the same way. Anyone reading a fragment or activity is misled about which endpoint it calls and what the call does. Each ApiClient method should be named for its real purpose, with matching parameter names and docs, and every caller should be updated so the code reads truthfully.

Each method in ApiClient builds an AppInfo or GiftInfo request, sets an action code and a few fields, and hands it to sendRequest or sendRequestAsync. The bodies are fine. The names are the problem. Action 1002 is named `login` and takes `account` and `pass`, but it puts them into `content` and `email`, and its only caller I know of is FeedbackFragment submitting feedback text and contact info. Action 4003 is `fetchGiftDetail`, yet GiftStateView uses it to request a gift. The server test expects a second call on the same id to return result 1 with the same cardNum, so this is a claim, not a read. Action 2001 is `fetchItemsByIds`, but it takes package names, and UpdateChecker passes installed packages to it. Action 30015 is `searchByKeyword`, but it sets `request.type`, and GiftSubjectActivity passes a gift type with start and count.

The rest follow the same pattern. I work from the callers. Action 32003 feeds the online SelectedFragment and action 31003 feeds the single-player one, so they become `fetchOnlineRecommend` and `fetchSingleRecommend`. Actions 32004 and 31004 feed the two SoarFragments, so they become `fetchOnlineSoar` and `fetchSingleSoar`. HomeFragment loads HomeData through 30001, so that is `fetchHomePage`. NewsListFragment loads its banner through 30013, so that is `fetchNewsBanners`. AppDetailActivity loads recommendations for an app id through 30008, so that is `fetchRecommendedApps`, and its parameter becomes `appId` rather than `categoryId`. ItemManager pages the user's gifts through 4004, so that is `fetchMyGifts`. Action 30012 returns WeekRankingData, so it becomes `fetchWeekRanking`. Action 30014 returns GiftList for GiftListFragment, so it becomes `fetchGiftHome`.

I could add correctly named methods and deprecate the old ones. These methods are internal to the app, though, and keeping `login` around as an alias would keep the confusion alive. A straight rename with every call site updated is cleaner. I also rename parameters (`content`/`contact`, `packageNames`, `type`) and fix the 30015 Javadoc so that it says it lists gifts by type.

I have to hold the behaviour fixed. Action codes, the fields being set, `size = 4` for recommended apps, and the choice between sendRequest and sendRequestAsync must not move. This is purely a naming change. One spot needs care: the local `reqeust` in the 4004 method is misspelled, but it is local to that method, so I leave it alone to keep the change focused. Some names collide across the old and new sets. For example, `fetchHomeData` used to be the weekly ranking, and nothing should end up calling a name that now means something else.

Every caller has to follow: FeedbackFragment, GiftStateView, UpdateChecker, GiftSubjectActivity, ItemManager, HomeFragment, NewsListFragment, AppDetailActivity, both SelectedFragments, both SoarFragments, GiftListFragment, and the tests GiftClaimTest and ApiClientServerTest. Other callers probably exist in files I haven't gone through yet. The compiler will flag any I miss, so a full build is the check.

For tests, the existing server tests already pin the behaviour that matters. `claimGift` on the same id twice gives result 0 and then result 1 with the same card number. `fetchUpdates` answers only for installed packages. The gift-claim test lists gifts through `fetchGiftsByType`. They only need the new names, and they should pass unchanged in substance, which confirms the rename did not alter any request.